The app has no way to show the solar position view for the current project's site. There is a command id, 271, but it falls through to the generic screen lookup, which builds no panel for it. Choosing it should open the solar position window for the project's latitude. This lets users see where the sun is for their location without leaving the app.

Command dispatch in Solar5App is a switch over ids. A few ids get special handling, such as 264, which stores the project and backs out of the calculation screen. Every other id falls to show(id, true), which asks the panel factory for a panel. That factory knows only 140, 204, 206 and 254 and returns null otherwise, so 271 produces nothing useful. The solar position view lives in heed.solarpositionview.view as SolarPositionWindow. It is a separate window, not a Solar5ProtoPanel, so it does not belong in the panel factory. I add a case 271 to the dispatch switch that calls SolarPositionWindow.open with sdi.getSlat(). The latitude probably comes from the current project data. I still need to check how getSlat behaves when no project is loaded, and whether open guards against repeated opens.

While I'm in this file, I replace the fully qualified FloorPlannerPanel and CreateProjectPanel references with imports. I also brace the one-line if in the 264 case so the new case below it reads cleanly. A test should pin down that dispatching 271 opens a solar position window and does not fall through to show.